The chat media tab's view model no longer fits the screen and types it works with. The fragment submits Load, ItemClicked, Scrolled and LoadStatesChanged actions and collects `effects`, but the view model still handles the old action names and exposes `events`. Its paged media list is also fragile: reading it before a channel is loaded crashes, and a later load replaces it, so anyone already collecting keeps the old channel's media. The tab should offer one media stream from the start. It should stay empty until a channel is named and follow each newly loaded channel, with day headers between items.

Today the view model keeps the paged media in a `lateinit var pagingDataFlow`. `handleAction` assigns it on `LoadMedia` after writing the channelId into the state. Its own comment admits the problems. Reading it before `LoadMedia` throws `UninitializedPropertyAccessException`, and each `LoadMedia` swaps in a new flow, so a collector that already read the property stays on the old channel unless it reads the property again. The rest of the class still speaks the old vocabulary: `LoadMedia`, `MediaSelected`, `Reset`, `LoadStateChanged` with a `loadState` field, `actions`, and `events`. The new `ChatMediaAction` sealed class and the fragment use `Load`, `ItemClicked`, `Scrolled` and `LoadStatesChanged(loadStates)`, and the fragment collects `viewModel.effects`.

I want a stream that exists from construction, so I will derive `pagingData` from `viewState`. I map to `channelId`, filter out the empty default, apply `distinctUntilChanged`, and `flatMapLatest` into `getMedia`. Nothing is emitted until a Load arrives. A Load for another channel cancels the previous paging subscription and starts the new one. The `distinctUntilChanged` matters because `Scrolled` also writes to `viewState` (it clears `isReady`), and without it every scroll would restart paging for the same channel. A repeated Load of the same channel likewise leaves the running stream alone. I keep the stream in the view model instead of having the fragment build it per Load, because the fragment would then carry channel bookkeeping the state already holds. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

`Load` now also sets `isReady = true` in the same state write as the channelId. Idle is the combination of "refresh finished" and "ready", emitted only on a change to true. Setting ready here means the first finished refresh after a Load can bring the list to the top. `Scrolled` takes over `Reset`'s job of clearing `isReady`, so a load that finishes after the user scrolls does not jump back. `ItemClicked` keeps the old selection behaviour: it emits `ViewChatMedia` with the stored channelId only when the item is a `ChatMedia`, and ignores other items such as date headers. The channelId still has to be written before any click can read it, and the comment should name `ItemClicked`.

Several adjustments follow from types moving around. `ChatMedia` now lives in the `media` package. `ChatMediaViewState` and `DateSeparators` sit in the same package as the view model, so their imports go. Load states are read with `isRefreshNotLoading()` as a call, and the action stream comes from `getActions()`. I emit `ChatMediaState.Idle.INSTANCE`, which suggests Idle is now a class with a shared instance; that is worth checking against the state type. The separator lambda gets `DataItem` neighbours that are not necessarily `ChatMedia`, so I cast each with `as?` before reading `date`. `DateSeparators.between` returns null when `after` is null and gives a header when `before` is null, so the list's start gets one. `observeThreadsPaged` takes the channelId positionally now.

The fragment probably needs to collect `viewModel.pagingData` into the adapter instead of the old property. That part still needs a look, along with any other callers of `events`, `pagingDataFlow`, or the old action names.

Tests should pin down the following. Collecting `pagingData` before any Load neither throws nor emits. After Load, the repository is queried with that channelId. A Load for a second channel switches the source. A repeated Load, or a `Scrolled`, does not resubscribe. Idle fires once when refresh is not loading and the state is ready, and fires again only after a refresh starts or `Scrolled` clears readiness, and both conditions hold again. `ItemClicked` with a `ChatMedia` yields `ViewChatMedia` carrying the current channelId, while a header item yields nothing. For separators, a header appears before the first item and between items on different days, and not between items on the same day.